The chest texture generator still has hard-coded magic numbers. The digital chest's glow, latch and latch-edge drawing clips pixels against a literal 128 instead of the image's real size. The quantum key texture repeats raw ARGB literals for its shimmer and accent pixels. If the texture size changes, the clipping quietly goes wrong, and the repeated colours are easy to edit in one place and miss in another. This tidy-up matches similar work elsewhere in the project. Textures generated at the current size must come out pixel-for-pixel identical.

In the digital chest drawing code, each pixel write is guarded by a bounds check. The glow ring writes only when px and py fall in 0 to 127. The latch body skips any px or py outside that range. The two darkened latch edge pixels at lx and rx are checked the same way. All of these checks compare against the literal 128. The buffer they write into is probably sized by the generator's size constant S. If the two ever differ, the guard either lets setRGB throw on an out-of-range coordinate or clips drawing that should appear. I want every guard to read S, so the clipping always follows the real image.

The quantum key routine has a different problem: repeated colour literals. 0xFFE0C0FF is written three times as a shimmer highlight, at (1,10), (5,9) and (6,10). The accent pixels use 0xFFC080F0 at (3,12) and a darker 0xFF9050C0 at (6,11). I'll give these named constants, QKEY_SHIMMER, QKEY_ACCENT and QKEY_ACCENT_DK, with exactly those values, so the palette has one home. I'm leaving the panel and rect colours passed to keyGlowPanel and rect as they are. Apart from plain white 0xFFFFFFFF, each of those appears once and follows a gradient, so naming them would add noise without removing any duplication. I could also pull the bounds test into a helper, but a plain constant swap keeps the structure familiar and is easy to check by eye.

The exact comparisons need care. The first and third guards use >= 0 and < S. The latch guard is the inverse, < 0 or >= S, followed by continue. Only the literal changes, and none of the operators. The loop ranges, the dist and dy conditions on the glow ring, and the order where the edge band is drawn before the inner panel all stay as they are. Nothing in this file depends on the related edits elsewhere in the project: the cursor-slot constant, the exporter's label padding, and the GUI slot sizes. Those are the same kind of cleanup done separately.

To pin this down, a test should render the digital chest and quantum key textures and compare them with the output from before the edit, byte for byte or pixel by pixel. It should also check specific pixels: (1,10), (5,9) and (6,10) equal 0xFFE0C0FF, (3,12) equals 0xFFC080F0, and (6,11) equals 0xFF9050C0. If S is easy to change, a second render at another size should finish without an out-of-bounds exception.